The playback timeline misbehaves in two ways. Its 48-hour window is anchored to the UTC day with the time-zone offset applied afterwards, not to the local day. In zones west of UTC this can put the window's left edge after the cursor, leaving the cursor off the bar. The once-only refresh ticker also keeps running after the video stops, and a later play never gets a fresh one. The window should start at local midnight of the cursor's day in every zone, and refreshing should stop with the video and start again with the next play.

The timeline start is computed by flooring the cursor time to a multiple of a day, which is UTC midnight, and then subtracting `TimeZone.getDefault().getRawOffset()`. This equals local midnight only when the local date matches the UTC date. For UTC+8 and a local time just after midnight, the UTC date is still the day before, so the window starts a local day early. The cursor still falls inside the two days. For a negative offset it fails outright. At UTC−5, 20:00 local is 01:00 UTC the next day. The floor lands on that next UTC midnight, and subtracting −5 h gives 05:00 UTC, which is after the cursor. The existing comment's claim that the cursor always lies inside the window is wrong there. The fix is to shift into local time first: add the raw offset, floor, then subtract it again. That gives the cursor's local midnight for any sign of offset. `setTimeForTimeline` in the activity uses the same formula and needs the same change. The raw offset still excludes DST, so behaviour on DST days needs a separate look.

`timelineUpdateHandle` is set once by an `autoRefresh` call and is never cleared. The ticker therefore keeps firing after playback stops, and it is never rescheduled. In the stop path I cancel it with `cancel(false)` and set it to null. Using false lets a tick that is already running finish rather than interrupting it. I put this outside the `player != null` check so it runs even without a player. After a stop, the next `autoRefresh` call schedules a new ticker, and non-auto calls are again ignored until that happens.

Tests should fix the default time zone to offsets on both sides of UTC and check times just before and after UTC midnight. The left edge should equal local midnight and the cursor should fall within the two-day window. A second test should check that stopping clears the handle and that a later auto refresh creates exactly one new ticker.